The car mode screen crashes with a NullPointerException when it is opened before the client features have finished loading. The same happens if the current show is not yet set when playback is kicked off. Several places read the client feature flags without checking that they exist. One place assumes the show is always present. When features are missing, the screen should fall back to the defaults: skip the download-state refresh, do not force the web page, do not force ExoPlayer. When there is no show, it should simply not start playback.

Several spots in CarModeActivity read SollavoDataStore.getInstance().getClientFeatures() and call a method on the result straight away. The first is the block after setupHeroView that calls isDownloadsEnabled(false), and its comment even says this path is not null-checked, unlike onCreate. The second is invokePlay, which reads isSCInWebView(). The third is the player-choice method, which reads getShouldUseExoPlayer(). If the features have not loaded yet, each of these throws. invokePlay also dereferences mShow, through currentPlayedShow.equals, on the strength of a comment claiming mShow must be non-null after setupExpandedPlayer. That assumption does not hold, so a null show crashes too.

I want each call site to treat missing features as "feature off". That matches the guard onCreate already uses for downloads. The alternative is a shared default features object returned when nothing is loaded, but that would change the data store's contract for every caller, and I would need to check those first. Inline null checks keep the fix local. With them, isDownloadsEnabled defaults to skipping refreshDownloadState. forceSCWebPage becomes false, so the native or link-checker path runs. forceExoplayer becomes false, so the method returns false only when the show is both endless and live. The comments that state the old assumptions need rewriting so they describe the new guards.

For the show, an early return from invokePlay when currentPlayedShow is null is the honest outcome, because there is nothing to play. One edge case remains. The player-choice method still dereferences mShow for isEndless and isLive. It is probably reached only from within invokePlay after the guard, but that call path still needs a look. Likewise, mShow.getTense() in the download block runs only when features exist, and I should confirm mShow is set there.

Tests should cover four cases. With getClientFeatures() returning null, opening the screen must not crash and must not trigger the download refresh. With a past show and null features, invokePlay should take the non-web path. With null features, the player choice should follow only the endless-and-live rule. With mShow null, invokePlay should return without touching PlaybackService.